The VAD canceled screen still depends on the payment module's databinding and VAD UI classes. The rest of the VAD flow is moving to the shared common module, so this fragment should follow it. The hosting activity also needs to be able to hand the fragment its navigator.

Today VadCanceledFragment imports FragmentVadCanceledBinding, CloseClickListener, VadCanceledNavigator and VadTouchListener from app.mobile.payment packages. The VAD activity is being repointed to app.main.common.databinding and app.main.common.ui.vad. So the fragment has to import the same types from those packages. Otherwise there would be two copies of VadCanceledNavigator that don't match, and the activity couldn't pass its implementation in. The fragment keeps its runAfterDelay and BaseFragment dependencies.

The navigator field is private today. I'm dropping private so it takes the default visibility. The class itself stays internal, so the setter still can't be reached from outside its module. It stays nullable, because the fragment probably reads it only after the host sets it. How it is read and the delayed-close path still need a look to make sure a missing navigator is handled. The fragment's layout also has to exist in the common module under the same binding name. A test should check that the canceled screen inflates and that close reaches the assigned navigator.